The UI check of the software project server covers creating a project and an activity, the explorer tree, and the property dialogs. It does not cover three things users do every day. The first is opening an activity as a workspace project, as "Finish and Open" does. The second is deleting an activity from the Software Project Explorer. The third is opening a delivery activity through the open-delivery-activity wizard. A regression in any of these goes unnoticed today. The check should exercise each of them and record what it saw, so that tests can pin down the outcome.

Today ProjectServerCheck drives the new-project wizard and then TaskNewWizard for one activity, uiact. It fills the activity page inline: project combo, name, description, the first offered type, requirement ID and assignee. It then reloads the ProjectServerView and records the tree and both property dialogs. Nothing opens an activity, deletes one, or touches deliveries, so the C-50, C-44 and C-48 behaviours are never run.

A delivery needs a project with PMC integration. So while filling the project page I press the chkIntegrationWithPMC button. Otherwise the activity types would probably not include "Delivery". I then create a second activity of type "Delivery" with the same wizard. Rather than copy the inline filling, I pull it into a helper that takes the name and a type. A null type keeps the old choice, the first item of typeOfTask, so uiact is still made exactly as before. I record the delivery wizard's dialogs as delivery.created.

For C-50 I call ActivityUtil.open directly. Driving the "Finish and Open" button would tie opening to the creation flow. I record the project name, its nature ids and the task name from ProjectProperties. For C-44 the explorer's Delete is the private deleteSelectedItem. I reach it by reflection after selecting the node, inside Ui.drive so that the confirmation dialog is answered by its default button. I collect what opened. Then I refresh the view, expand two levels, and report whether the node is still listed. Opening comes before deleting because both work on uiact, and the open needs the activity to still exist on the server.

For C-48 the open-delivery-activity wizard probably asks for the project's development and runtime connection points. These are named after the project with the _dev and _rt suffixes. I set them up through Intg.point and mark them "valid" via ConnectionPreferenceManager, as the configuration wizard would leave them. Then I open DeliveryActivityOpenWizard and record the project combo's items. I type the project and press "Next >" only if it is enabled. I record the page name, the activityName items when the page is ActivityOpenTaskPage, and the error message. A failure then shows up as a readable mismatch instead of a hang.

Finish may stay disabled if something is off. In that case I close the dialog rather than block, and delivery.dialogs stays unset. Finally I check whether the workspace project "uidel [uiproj]" is open. I record its natures, or "not open".

The class javadoc gains the new keys, and ProjectServerTest pins them. activity.opened should be "uiact [uiproj]" with the 4GL studio nature and task uiact. explorer.delete should be the confirmation text followed by listed false. For the delivery, I expect no dialogs on creation or on finish, projects "[uiproj]", "ActivityOpenTaskPage: [uidel] null", and the delivery nature on the opened project.